The company info screen no longer compiles against its view model. The certificate-type picker reads the list of company certificate types through an accessor that the view model no longer offers in that form. The picker should go on filling its names from that list and apply the chosen type's name and image exactly as before, so the project builds again.

Today `CompanyInfoView` reads the certificate types through `viewModel?.getGetCompanyCertificateType()` in five places. Four are in the `OnOptionsSelectListener`, which guards on the list being non-empty and then sets the selected text, `imgUrl`, `requestData?.enterprise_type`, and stores `options1` so the picker reopens on the same item. The fifth is the `setPicker` call, which maps the list to names. The view model probably now exposes this list as a Kotlin property named `getCompanyCertificateType`, so the doubled "get" function call no longer resolves. Many other screens are being brought into line with how their view models now expose members, some moving from getters to properties and some the other way. I'd rather fix this call site the same way than add a compatibility function to the view model, which would keep two names for one thing.

Behaviour has to stay the same. The `!!` in the non-empty check still throws if `viewModel` is null, and I'm leaving that alone. The null-safe `get(options1)` reads and the `emptyList()` fallback in `setPicker` keep their current form. I still need to check the view model for any other callers of the old name. A test should confirm that the picker lists the type names and that choosing one sets the label, the image URL and `enterprise_type` from the same entry.